The download-name check test in PublishRulesTest hardcodes "/storage/emulated/0" as the external storage root when it confirms nothing escaped into TXUGC/music2. Under Robolectric the external storage directory is probably elsewhere, so the assertion can pass without checking the real folder. It should check wherever the app actually writes.

The test calls `download` with names that try to escape the music folder. It expects an empty result and the toast "文件名有误,无法下载", then asserts that `File("/storage/emulated/0/TXUGC/music2")` does not exist. That path is a device convention. In a Robolectric run, `Environment.getExternalStorageDirectory()` most likely points at a temporary directory, so the assertion looks at a path the code never touches. It would stay green even if the file were written.

I'll build the path from `Environment.getExternalStorageDirectory()` with the relative "TXUGC/music2", which matches where the download logic probably resolves its target. PublishJobsTest hardcodes the same root for the music track's delete and its path assertion, so it needs the same treatment. Its expected `track.path` should compare against a File built the same way, not a string. The new video rule tests already build their TXUGC paths this way. Only the `android.os.Environment` import is needed here.